The profile edit screen never records what the user types or picks for name, family, role type and guild. The entries are lost, old validation errors stay on screen, and sending the OTP validates stale or empty values. Each edit should update the form state and clear that field's error.

Today ProfileEditViewModel holds mutable flows for name, family, category and guild, plus matching error flows. Only the store name has a setter. That setter writes the value and resets mutableStoreNameError. The send-OTP job reads mutableName, mutableFamily, mutableCategory and mutableGuild, but nothing writes to them from the UI. Validation therefore always sees empty or null values, and a shown error never goes away once the user fixes the field.

I'll add setName, setFamily, setCategory and setGuild, modelled on the store-name path. Each sets the value with j(null, …) and sets the matching error flow to Boolean.FALSE. Name and family only accept input of 25 characters or less, so longer input is dropped and the old value stays. setGuild takes a UserMiriDorEntity, so I'll add that import. The send-OTP job now reads mutableCategory and ProfileModel's categoryError, so the naming already lines up. A test should check that a 26-character name is ignored, that a valid one is stored and clears nameError, and that picking a category or guild clears its error.